The video ad fragment loses its ad when Android recreates it, for example after a configuration change or after the process is restored. The recreated fragment has no ad data, so it shows nothing or crashes. The ad should survive recreation, so the fragment always renders the ad it was created for.

Today newInstance builds an AdsVideoFragment and hands the DataAdsSlider over through setDataListVideo, which only sets an instance field. When the framework recreates the fragment it calls the no-argument constructor and restores the arguments bundle, not the fields. The recreated instance therefore reaches onCreateView and initializer without its data. The fix is to put the ad into the fragment's arguments. I'm not sure DataAdsSlider is Parcelable or Serializable, and Gson is already available, so I'll store it as a JSON string under the key "dataStruct".

In onCreateView, before initializer runs, I'll read the string back with requireArguments, deserialize it, and feed it through the existing setDataListVideo so the rest of the fragment stays as it is. That also covers the normal path, where the data arrives through newInstance. I still need to check whether anything besides newInstance creates this fragment. Such code would have no arguments, and requireArguments would throw. A test should recreate the fragment and confirm the same ad fields come back intact through the JSON round trip.